The IFC entity classes import the same three helpers, Order, ElementType and Attribute, from a scatter of different internal packages. This file still pulls them from ifcmodel and ifcattributes. Every entity should resolve them from one consistent location so the schema classes build against a single source.

This composite-curve entity in the ifc4 entities package takes Order from com.aspose.cad.internal.ifcmodel and takes ElementType and Attribute from com.aspose.cad.internal.ifcattributes. Sibling entity classes across ifc2x3, ifc4 and ifc4x3 are moving these same names out of a mix of packages: ifcmodel, ifcmeta, ifcmetadata, metadata, ordering, attributes, annotations, reflection, and the unclear jd and je. They all land in com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for the other two. This file has to follow, or it would point at a package the other entities have abandoned.

The change only retargets imports. The CompositeCurve and CompositeCurveSegment imports from ifcmodel stay, because only Order moves out of that package. So I should not rewrite the ifcmodel prefix across the whole file. The class body does not change. The check I need is that the project compiles and that the attribute metadata still reads correctly when an IFC file containing composite curves is loaded. Other entity files not yet updated still need a look.